The Paysafe payment screen lists banks for bank transfer, but there is no way to filter them. Users who pay by bank transfer want a filter field above the bank transfer section. It should say what it is for while empty. Once text is typed, it should offer a clear button that empties it again, and that button needs an accessible description. The filter should behave like the other filter and search fields in the app, so the screen feels consistent.

Today the fragment builds its column from a fixed list: rows, the submit button, the answer, the allowed and country lists, the Monri, AllSecure and Viva card widgets, the bank transfer widget, refresh, and the form fields. Nothing lets a user narrow the banks. The project already has a FilterBinding layout with an input, a placeholder image and a clear button. ActionHandler index 21 toggles that layout between placeholder and clear button depending on the text. A test elsewhere checked exactly that: after "abc", the placeholder is GONE and the clear button is VISIBLE. So I reuse that layout and handler rather than writing new visibility logic in the fragment.

I inflate FilterBinding with the fragment's inflater, set the hint from paysafe_bank_filter, and use doAfterTextChanged to call ActionHandler(this, 21) on every text change. Clearing the text should flip the layout back to the placeholder. The clear button gets a contentDescription from clear_filter, and its click sets the input to an empty string. That fires the same text watcher, so the visibility stays consistent without a second code path. I put bankFilter.root into the column list just before bankTransfer, so it sits directly above what it filters. Only the root view is added; the binding stays local.

Edge cases: the initial empty state should show the placeholder. Clearing must go through the watcher. A test should inflate the fragment, type text, and assert the clear button is visible and the placeholder gone. It should then tap clear and assert the reverse. The old ActionHandler test for the filter may be moving, so this coverage probably belongs here now.